Network types are compared against bare numbers (0, 1, 2) all over the app, in history screens, adapters, the speed-test and net-check screens. The reader has to guess what each number means from comments, and the meaning could drift between files. The checks should read as named network types everywhere.

In TestSpeedHistoryDetailActivity the label for a history record is chosen by checking mRecord.getNetType() != 1. Anything other than 1 shows the Wi-Fi label, and 1 shows the mobile label. Only a comment says that 1 means mobile. The same literal idea appears across the app: 1 for mobile, 2 for Wi-Fi, 0 for no network. That matches what the comments say NetworkOperate reports.

I want one shared set of named values in the core package, used by every caller, so the meaning is defined in one place. I'll import it here and compare against the mobile constant. The Wi-Fi fallback for every other value, unknown ones included, should stay as it is. This is a pure rename, so a test only needs to pin down that type 1 still yields the mobile label and other values yield Wi-Fi. The other screens need the same treatment in the same pass.